The fullscreen ad content class (interstitial and rewarded) no longer matches the internal APIs it calls. Those have been reworked: message builder, logger, mediation controller, activity attachment and pending-action handling. Until this class follows them, the module does not build, and fullscreen shows cannot work. The class should behave exactly as before. That covers the activity fallback, duplicate-show protection, rewarded-to-interstitial redirect, error reporting and completion callbacks. Other internal code also needs read access to the pending actions queue and the shared last-show time and current-ad tracking.

Today the fullscreen content class picks an activity when `show` runs. It prefers the argument and attaches it with `controller.attachActivity`. Failing that, it uses the controller's context if that is an Activity, and then the core context service's `activityOrNull`. If none is found it logs using `controller.adUnitId` and reports error 0. It guards against a second show while one ad is visible. If the visible ad's `showStartTime + 10_000L` is still at least the new start time, it reports 2002. Otherwise it logs the skip and fails the stale ad with 0. It then asks `controller.nextAgent(false)` for an agent and marks it as `currentAd` before trying the show. A rewarded show can fall back to an interstitial, and failures are logged through `Logger.info`. On release it clears its queued runnables through `ContentUtils.clearPending`.

The need comes from the surrounding rework. In the related files, `MessageBuilder.start` has become `create`, and the error logger now uses `log` and `LogMessages.create`. Context access has moved from getter functions to properties, as in `contextService.context`. Prefs helpers are now extension functions. I expect the controller and logger to follow the same pattern. The adapted call sites here will set `controller.context` directly, use `displayName` for log prefixes, call `createAgent`, log with `Logger.log`, call `isClicked()` as a function, and flush `pendingActions` through an extension. I still need to confirm each new member has the meaning of the one it replaces. In particular, assigning `controller.context` should do what `attachActivity` did. And `displayName` should be a fitting prefix where `adUnitId` was used before.

I am choosing to change the call sites rather than keep the old names as forwarding shims on the controller, builder and logger. Shims would leave two spellings of every call, and the neighbouring files are already moving fully to the new names. Keeping this class on the old ones would only postpone the same edit. For the pending queue, an extension on the event type keeps the clearing next to the queue itself. A separate static helper on `ContentUtils` would have to be kept in step with it.

On visibility, `pendingActions`, `CAS_LastShowTime` and `currentAd` become internal rather than private. That is probably for other internal components or tests that need to read or queue against them. `currentJob` stays private. Because the companion state is shared across instances, only one fullscreen ad is tracked at a time. Wider access means I should check that no new caller writes `currentAd` outside the show and release paths.

Several behaviours have to survive unchanged: the order of the activity fallback, the 10-second duplicate window, and setting `currentAd` before `tryShowFullscreenAd` so early callbacks match. The same goes for the rewarded fallback conditions, which are the `allowInterstitialAdsWhenVideoCostAreLower` setting plus the interstitial being enabled. Interstitial completion still updates `CAS_LastShowTime` and dispatches code 1 unconditionally. Rewarded completion dispatches only when `isClicked()` is true. I need to confirm that this function returns what the old property did. Other users of the renamed controller and logger members outside this file also need updating, or the build stays broken.

A test should cover several cases. A show with no resolvable activity should report error 0. A second show within the window should report 2002, and one after the window should fail the stale ad and proceed. Interstitial completion should update the last-show time and dispatch completion. Rewarded completion should fire only after `isClicked()` is true. Release should leave the pending actions queue empty, and the rewarded-to-interstitial redirect should still happen when its conditions hold.